In the app-lock setup, tapping an app flips its mark in place on a shared, mutable list item. The wanted behaviour is that a tap no longer marks or unmarks anything, and each app keeps the marked state it was loaded with.

Right now FirstViewModel.toggle flips item.isChosen on the FirstAppItem it is given. It then reassigns data.value to itself so observers redraw the list. LockFirstFragment.onAppChosen calls it, so the adapter shows the flipped marker on the next bind. Marking only works because FirstAppItem.isChosen is a var. With toggle gone, nothing else in the view model writes to it, so I make isChosen a val and drop the toggle function along with the half of the class comment that describes tap-to-mark. The loading code in the companion stays as it is.

The fragment's onAppChosen can no longer call toggle. For now it only writes a debug log line, and I still need to check that Log is imported there. The adapter keeps setting the marker in both branches so a recycled holder doesn't carry over the previous item's state. Only its comment changes: isChosen is now read-only there. The Robolectric flow test needs a new name and a new expectation: after clicking the second cell and idling the main looper, both cells still show ic_choose_default.